The exercise response callbacks no longer build against the current networking and error types. Reading the HTTP status from the raw OkHttp response fails to compile, and the way the NetworkServiceError cases are constructed does not match their current declarations. I want every callback to compile again and to map statuses to results and errors exactly as before, so the exercise features keep working.

Every callback reads the status with response.raw().code(). In OkHttp 4 the status is a Kotlin property, and the method-style accessor is probably rejected there, so each of these call sites has to read response.raw().code instead. The same breakage shows up in AthleteExercisesRetryCallback, ExercisesTemplatesCallback, the delete, edit, tags and muscles callbacks, and probably in others too, so I need to fix all of them together. The second problem is in how errors are built. NetworkServiceError.ServerError and InvalidResponse are constructed with named arguments, but the names vary from file to file: here ServerError gets detail and message, while ExerciseCallbackAdapter passes message and serverMessage. That inconsistency suggests the names no longer match the declared parameters.

I could rename the arguments to whatever the declarations use now, but switching to positional arguments removes the dependence on names altogether. The risk is that positional arguments bind by order. Before relying on them I have to confirm that ServerError takes the raw body before the parsed message, and that InvalidResponse takes code, body, details and error in that order. Otherwise the values would silently land in the wrong fields. A test should pin down that a 5xx response still yields ServerError carrying serverError and statusMessage. It should also check that a missing message yields InvalidResponse with the status code and a null error, and that an unmatched message ends up in the error field.